The people face info presenter is out of step with the shared subscriber and face-detect APIs that the rest of the household screens are moving to. It still subscribes through the old `ResultCallback` wrapper, still expects the old core-wrapper error type in its face-picture callback, and still calls the face model through the confusingly named `decodeBbg`. The screen should load person info and the face picture through the current observer, error and model names, with unchanged behaviour. That keeps the presenter building alongside the other presenters and makes the calls say what they actually do.

`loadPersonInfo` shows loading, fetches the person through `personModel.getPersonInfo` and subscribes with `ResultCallback.DataObserver`. Its `onData` receives an untyped result and casts it to `PersonInfo`. Later, an `InfoCallback` handles the face picture. On failure, `onError(CoreWrapperError)` logs and calls `showError("人脸图片获取失败")`. On success it logs the URL and passes it to `faceInfoModel.decodeBbg(url)`. Results go to `onFaceLoaded` and failures to `onFaceLoadFailed`, so decode errors reach `showFaceError` and stay apart from URL fetch errors. The same renames are happening in the user info, room info and CPA phone manager code. Those call sites now use `ResultObserver`, take a core-wrapper `ApiException` in `InfoCallback.onError`, and call `fetchFaceUrl` on the face service. This presenter has to follow, or it will fall out of line with the others and probably stop compiling.

The work is a rename, not a redesign. I switch the import and the anonymous subclass to `ResultObserver.DataObserver`, keeping the untyped `onData` cast as it is. I change the `InfoCallback.onError` parameter to the core-wrapper `ApiException` and drop the `CoreWrapperError` import. There is one clash: this file already imports `hik.business.bbg.publicbiz.model.ApiException`. So the core-wrapper type has to be written fully qualified in that override rather than imported, or the two would collide. The face call becomes `faceInfoModel.fetchFaceUrl(url)`, and the compose, subscribe targets and error routing stay the same.

Other presenters also rename their `onError(Disposable, ApiException)` overrides to `onError2`. Any error override this presenter has on its `DataObserver` elsewhere in the file still needs a look, so it doesn't silently stop overriding. A test should pin three things. Loading is shown before the person request. A face callback error produces `showError` with the same message. A successful URL is passed unchanged to `fetchFaceUrl`, and its failure goes to `showFaceError`, not `showError`.